The harmony screen still decodes the /api/practices response through the old practices list model. The shared data layer now describes that payload under a new model name, so the screen's two decode sites have to follow it. Otherwise the screen stops compiling against the data package, or decodes with a type that no longer matches what the rest of the app uses.

HarmonyScreen reads /api/practices in two places. First it peeks the cache and decodes the element inside runCatching, so a malformed entry becomes null and the screen starts empty. Then, in the effect keyed on data.attempt, it fetches, decodes and overwrites data.value, and it surfaces an ApiError only when nothing is displayed. Both sites name PracticesList.serializer(), and the import names that type too. The model for this endpoint now lives in the data package as PracticeLibrary, so I am pointing the import and both serializer calls at it.

I am keeping the change to a rename of the decoded type. I am not adding a type alias or keeping the old class around, because the control flow, cache handling and error policy need no change. The cached path and the network path must decode with the same serializer. If they differ, a cached entry written under one shape could quietly turn into null and the screen would start empty.

Other users of the old name, and the field names PracticeLibrary exposes to the rendering code further down, still need a check. A test should decode a sample /api/practices payload with PracticeLibrary.serializer() and confirm that a malformed cached element still gives an empty start rather than a crash.